The signature applet helper code is hard to read and maintain. Certificate list dialogs are opened with bare numbers (0 to only show certificates, 2 to let the user pick one for signing). The "no device" dialog's closed result is tested as a literal -1. The state-reset helper is misspelled, and the log line for a removed device begins with a broken character sequence instead of the intended word. I want these cleaned up so callers say what they mean, and so the log reads correctly. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same flow.

Right now the helper calls DS_GUI_CertListController.getInstance with a literal 0 when it only displays certificates and a literal 2 when the user has to choose one. DS_GUI_CertListDialog branches on _type == 2 to show Sign and Cancel, and shows just a close button for any other value. Nothing at the call sites says that, so a reader has to go into the dialog to learn what the numbers mean. DS_SignatureApplet has the same literals in several places, including the envelope certificate list and the post-verification list. I'll give the controller two named constants, SHOW_CERTIFICATES and SELECT_CERTIFICATE, and use them everywhere, including the dialog's default _type, its type check and its comments.

These constants must keep the old values, 0 and 2. Otherwise the dialog's button logic changes without anyone noticing. I'd rather keep the int parameter than add an enum. An enum would change getInstance's signature and the dialog constructor, which is a larger change than this cleanup needs. The dialog's accessor is named getType_2, which is unclear and suggests it has to do with the value 2. I'll rename it getDialogType, and every caller of the old name still needs a look so that nothing breaks at compile time.

For the no-device loop, -1 is the value JOptionPane returns when the user closes the window. So comparing against JOptionPane.CLOSED_OPTION means the same thing and says why that branch returns null. The helper file may not import javax.swing.JOptionPane yet, and that needs checking. I'll leave the 1 and 2 responses as they are. They are indices of NoDeviceDialog's own options, and naming them belongs in that class, not here.

The smaller items are all behaviour-neutral. I'll rename resetSateIndicators to resetStateIndicators at its definition and at every call in the sign, show-certificate and envelope paths. It is private, so no other class depends on it. askForPin assigns the result to a variable, checks it against null and then returns it either way, so it becomes a direct return of DS_GUI_InputPinAndSlotDialog.showDialog(slots). The applet's copy gets the same treatment. The removed-device log message gets a plain "e'" in place of the broken character sequence, keeping the text ASCII so that source encoding can't damage it again. Nearby, I'll also collapse the redundant null-then-assign pattern in the installer and the redundant temporary variable in the PIN dialog. The installer's log call should also use its own class name, DS_InstallerHelper, instead of InstallerHelper.

To test this, I'd pin down that SHOW_CERTIFICATES is 0 and SELECT_CERTIFICATE is 2. I'd also check that a dialog built with SELECT_CERTIFICATE returns a non-null getSignButton, while one built with SHOW_CERTIFICATES returns null and reports that type through getDialogType. Finally, a NoDeviceDialog result of CLOSED_OPTION should still make the slot lookup return null, the same as choosing option 1.